The watch-face data interface no longer describes what the watch-face client actually does. Its methods take generic keys and paths and use types that have nothing to do with watch faces, such as file descriptors, weather days and a data merger. The client that is meant to implement it cannot override it cleanly, and callers cannot rely on typed callbacks. The contract should be stated in watch-face terms: everything keyed by peer id, favourites identified by integer ids, previews returned as bitmaps, and typed callbacks for active-face, favourites-order, favourite and watch-face changes.

Right now WearDataApi is a loose set of generic signatures. getDataItem takes a component name string and returns a ComponentName. fetchAsset hands back a ParcelFileDescriptor. getValue returns a WeatherDay. addListener's handler takes a DataMerger. sendRequest takes a suspend request lambda over descriptors. WatchFaceDataClient overrides these with its own shapes: getDataItem returns a BaseHolder built as WatchFacesSuccessResult, addListener delivers ActiveWatchFaceInfo, and sendRequest delivers (String, WatchFacePayload) on add or update. The overrides therefore probably do not match the interface at all, and the interface is where the fix belongs.

I am rewriting each signature to match what the client does, keeping the method names except setComponent so call sites stay stable. The first parameter of every method except putDataItem and fetchAsset becomes peerId. Favourites use Int ids in setList, observe, getValue, setValue and the onDeleted of requestWithCallbacks. The onDeleted of sendRequest takes a String, because watch faces are keyed by string while favourites are keyed by int. fetchAsset and putDataItem accept nullable assets and return Bitmap?, and the doc comment now says callers must handle a null bitmap. setComponent becomes addFavorite, since adding a favourite is what it does. getValue's return type is unclear to me, so I leave it as Any? rather than invent one.

The client has to follow the interface. getDataItem's peerId becomes non-null, addListener's callback argument becomes non-null, sendRequest's onDeleted becomes (String) -> Unit, and fetchAvailableWatchFaces returns non-null payloads. SuccessResult has to extend BaseHolder directly, with concrete map types. Other callers still need a look. A test should use a fake implementation to pin down that fetchAsset(null) yields null, that deleting a watch face passes its string key and deleting a favourite passes its int id, and that a load failure in getDataItem still produces the empty state.